When a rider picks "pay by card" on the booking screen and has no card saved, the app still opens the card payment screen, which has nothing to charge. It should send them to add a card first, so they can finish booking without a dead end. This needs a test covering the flow.

Today BookingActivity.onPayByCard always starts PayByCardActivity with the booking and retrieve URLs, whether or not the local card table has any rows. With no saved card, that screen has nothing to pay with. I am making onPayByCard count entries in the "card" table with DatabaseUtils.queryNumEntries on DataBaseHelper.getDB(). When the count is zero, it starts ListCardsActivity with a "payment" extra set to true and returns early. I am not jumping straight to AddCardStep1, because going through the list keeps the usual add-card path. The extra probably lets the list move on to adding a card by itself. I still need to check that ListCardsActivity reads "payment" and does this when it is empty. The path with a saved card stays as it is.

In BookingScreensTest I add a test. It shows the booking for a LocationDetails with a description, calls onPayByCard(null) on a fresh database with no cards, and then uses the User helpers started and next. The test has to pin down that the booking starts ListCardsActivity and that the list then starts AddCardStep1.